On devices running Android below API 23 (Marshmallow), checking whether the device is connected to the internet fails because NetworkMonitor relies on APIs that don't exist there. The connectivity check should work on older devices too and still give a correct yes/no answer.

Right now isConnectedToInternet calls connectivityManager.activeNetwork and passes it to getNetworkCapabilities, then checks NET_CAPABILITY_INTERNET, falling back to false when no capabilities come back. ConnectivityManager.activeNetwork only exists from API 23. If the app's minSdk is lower, which is probably the case given this report, calling it on older devices will probably crash with a missing-method error. The fix is a Build.VERSION.SDK_INT check against VERSION_CODES.M. From M upward the capabilities path stays exactly as it is. Below M it falls back to activeNetworkInfo?.isConnected, defaulting to false when there is no active network.

I'm not switching everything to activeNetworkInfo. It's deprecated on newer levels, and on those levels the capabilities check is the more accurate signal. The two branches aren't quite equivalent: isConnected reports a live link, not confirmed internet capability, which is the best older APIs offer. Build needs importing if it isn't already. isMetered and the other methods should still be checked for API-level assumptions. A test should cover both branches: no active network returns false, and a connected network returns true, on both sides of API 23.